The reply detail bottom dialog asks for its title bar to be hidden too late, after the dialog already exists and may already hold content. That request can be ignored or throw at runtime. The dialog should open reliably with no title bar.

Right now the fragment's onCreateView grabs the dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It does this alongside the transparent background and bottom gravity setup. Window features have to be requested before any content is added to the window. Depending on when the dialog's decor gets installed, this call is either too late or relies on fragile timing. So the title may still show, or the "requestFeature() must be called before adding content" error may come up. The background and gravity calls can safely happen later, but the feature request cannot.

ReplyDetailDialog already overrides onCreateDialog, and it returns a dialog object with custom touch handling. The right place is on that object, right after it is built, before anything touches its content. Adding an apply block there keeps the touch override as it is, and the comment in onCreateView shrinks to just the background. ShareOptionDialog has the same pattern and gets the same fix. A test should open the dialog and confirm it shows with no title bar, a transparent background and bottom gravity, and that it does not crash.